The concerned-list dialog crashes when a user taps "add home page", "remove home page" or "delete" and no item click listener has been set. Showing the dialog without a listener should be allowed: the tap should simply close the dialog, with no crash.

Right now each of the three click handlers in ConcernedListDialogFragment calls itemOnClickListener directly and then dismisses the dialog. The comment on the add handler says the listener must be set before the dialog is shown, but nothing enforces that. If a caller forgets, or the fragment gets recreated without the listener being set again, the tap throws a NullPointerException. Dismissal then never runs. I could throw earlier, or demand a listener at construction time. But the field is probably assigned after creation, and a rebuilt fragment would lose it anyway.

So I'll guard each call with a null check and always dismiss afterward. I'll also update the comment so it says the listener runs before dismissal only when it is set. A test should tap each of the three views with no listener and check that there is no crash and the dialog is dismissed. It should also check that a listener, when set, gets the matching callback before the dialog is dismissed.